When a user picks a target in the service catalog product target-selection list after scrolling, the displayed group header does not update, or the wrong row's text changes. Picking a target should update its own group's header on screen, whatever the scroll position.

In the child click handler, I store the chosen item's display name in headers for the group. Then I look up the group row with getPositionForView(v), step back childPosition + 1 rows, and pass that to getChildAt. The trouble is that getPositionForView returns a position in the whole adapter, while getChildAt indexes only the rows currently attached, starting at the first visible one. With the list at the top the two agree. Once the user scrolls, the index is off by getFirstVisiblePosition(), so I get the wrong view or null.

I'll keep the current approach and subtract listOfTargets.getFirstVisiblePosition() to turn the adapter position into a child index, and update the comment to say so. The existing null check still covers a group that has scrolled off screen; in that case only the stored header changes. A test should scroll the list, tap a child under a group, and check that the correct group row's text changes and no other row's does.